The monthly report notification works, but the name of the intent extra that carries its data is typed out as the literal "extra.monthly.data" in several places in the main activity, and probably again wherever the notification builds its intent. If one copy is misspelled or renamed, the report dialog silently stops appearing after the user taps the notification. The key should be defined once, next to the notification service that owns it, so both sides always agree.

Right now MainActivity refers to the same string literal, "extra.monthly.data", in four places. It reads it with getParcelableExtra when the password check runs first and the data has to be kept in MONTHLY_NOTIFICATION_DATA. It uses it again in showMonthlyNotification for the hasExtra test, for the second getParcelableExtra fallback, and for removeExtra once the dialog is shown. The notification side almost certainly puts the extra under the same hand-typed key. Nothing ties these copies together, so a typo in any one of them makes the lookup return null with no error at all, and the dialog just never appears.

I'll add a public static constant, EXTRA_MONTHLY_DATA, on MonthlyNotificationService, since that class builds the pending intent and owns the MonthlyNotificationData type. Then I'll point every use at it. I'm keeping the value "extra.monthly.data" so any pending intent issued before the update still resolves. A string resource or a private constant in MainActivity would not let the service share it as cleanly. In MonthlyNotificationService I still need to check where the extra is put and switch that to the constant too, and I should search the project for any other copies of the literal. The control flow stays the same, including the password-check path and clearing the extra after the dialog is shown. A test should confirm that an intent built by the service, once delivered to MainActivity, gives back non-null data under the constant and that the extra is gone afterwards.